In news search, once a search reaches its last page, load-more stays closed for every later search. A new search cannot load past its first page even when the server has more. An empty result also leaves the old rows on screen and drops the empty view. Each fresh search should start clean.

In onGetSearchData, when pageNo is 1 the code replaces the adapter rows only if the page has data. An empty page keeps the old rows and calls showEmpty, and then showContent runs on every non-null response and hides the empty view again. When getIsEnd is true it calls finishLoadMoreWithNoMoreData, and nothing on a fresh search reopens load-more. So the no-more-data state from an earlier search carries over into the next one. My fix is to call setNoMoreData(false) at the top of the pageNo == 1 branch. I also clear the adapter on an empty first page and call showContent only when the list has rows. I keep the reset inside the first-page path so that a load-more response never reopens the footer.

In onError, a failed load-more never finishes the footer, so it probably stays in its loading state. I add finishLoadMore for pageNo other than 1. The test I want first searches 天气 and waits for 2 rows, which I expect to be its last page. Then it searches 城市 and waits for 10 rows. Then it pulls up on the content view and waits for 20 rows, which proves that load-more was reopened.